After a booking succeeds, the order screen is meant to tell the appointment list to refresh. The call it makes to the event bus uses method names that the real EventBus library does not have. The screen should post the refresh event through the library's standard API.

In showData, a response with code "0" builds a Bundle with refreshAppointment set to true. It hands that Bundle to EventBus.a().d, then shows a toast and calls onBackPressed. The names a() and d() are unclear, and the greenrobot EventBus library does not expose them. The documented calls are getDefault() and post(). Other screens have the same problem. FaveActivity uses EventBus.a().a and c for registration, and it has a GridLayoutManager.b call that should be setOrientation. So this is part of a wider move to real API names, not a change in behaviour.

The fix is to call EventBus.getDefault().post(bundle) and update the comment above it to match. The success check, the toast and the back navigation all stay as they are. I should probably look at whichever subscriber listens for a Bundle with refreshAppointment, to confirm it is registered with the default bus. A test should check that a code "0" response posts a Bundle whose refreshAppointment is true. It should also check that any other code posts nothing.